In HttpObtenerBannerDemanda, the Retrofit call for the on-demand banner is held in a variable named nexReqLocalizacionCliente. That name describes a client-location request, so the code misleads anyone reading the logs or debugging it. The variable should be named for the banner request it actually makes.

The method gets the STLogicRetrofit service and builds a Call of BeanBannerResponse from obtenerBannerDemanda(ioBannerRequest). It stores that call in nexReqLocalizacionCliente, then logs the URL from that variable's request() and runs execute() on it. The name is unclear here because nothing in this method deals with client location. It probably came along when the connection classes were copied from one another, and the same name appears in sibling classes such as HttpRegistrarUsuario and HttpObtenerPregunta. I'll rename it to nexReqObtenerBannerDemanda so it matches the service method, and rename those siblings the same way for consistency.

This is a local rename inside one method, so behaviour stays the same. The URL logging, the execute() call and the response-code branches (200 as success, 401 on its own branch, everything else in the last) are untouched. I need to catch every use of the old name in this scope: the declaration, the log line and execute(). Missing one would break compilation rather than behaviour. No new test is needed beyond confirming the class still compiles and any existing request tests still pass.